Picasso image loading is written as a stored RequestCreator with separate placeholder, error and into calls, ending in into(view, null). The same pattern is repeated across dashboards, profile screens and list adapters. It should read as one fluent chain with the same placeholder and error images, so it is easier to read and keep consistent.

In SkillMappingEmployeeDashboard the profile image is loaded by putting Picasso.with(this).load(profileImageUrl) into a RequestCreator local. The code then calls placeholder and error on it, both set to R.drawable.employee_icon, and finishes with into(profileImage, null). Passing a null Callback is the same as calling the one-argument into, so nothing here needs a callback. The builder methods return the same RequestCreator, so the local and the explicit null add noise without doing anything. I will write it as one chain: load, placeholder, error, then into(profileImage). After that the RequestCreator import is unused and can go.

The same pattern shows up in the supervisor dashboard, MainActivity, MyProfileActivity, GalleryListAdapter and NotificationListAdapter. I will rewrite each one the same way and keep each site's drawable: employee_icon on the profile screens, gabriel_logo in the adapters. The guards around each call stay as they are, such as the empty-URL checks. Behavior should not change, so the main check is that the images look the same, and that the placeholder and the error fallback still appear.